The code generator and several nearby classes declare local variables that are computed and then never read. Examples are the enclosing-node id in nearly every node-generation method, a javac command string that is built but ignored, and assorted temporary strings and counters elsewhere. Compilers and IDEs flag these as warnings, and the noise hides real problems. It also misleads readers, who reasonably assume a computed value affects the output. I would like these dead locals cleaned out so the build is quieter. Generated code and all runtime behaviour must stay exactly as they are now.

In CodeGenerator, most node-emitting methods compute currId from getGraphicsId() on their node. Almost all of them then compute enclosingId from enclosingNode, with -1 when it is null. The value is never read after that. One method even has a comment admitting it is computed but unused. The compile routine also builds commandLine, a "javac -classpath ..." string, next to the String[] cmd array that is actually executed. A comment there says it is not used. None of these values reaches output or the process call, so each one is just a warning and a false hint to readers.

The cause is plain leftover code. The ids were probably meant for nested-scope handling that ended up going through the enclosingNode object itself. The shell-style command line sits unused beside the array form, which is what runs. The simplest fix is to delete the declarations. I will keep the enclosingNode parameters, because callers pass them and some methods still use the object. The null-check ternaries have no side effects, only getGraphicsId() on a non-null node. Removing them cannot change behaviour, unless getGraphicsId has side effects, which would be surprising for a getter. That is worth a quick look but probably not an issue. One alternative is to suppress the warnings or prefix the names as intentionally unused. That would keep the misleading code, so outright removal is better. The same cleanup applies in the sibling generator (parentId), the compile method's strPathString, and scattered locals in mapping, agent, repository, benchmark and messaging classes. One example is the shadowing name local in CxMQSession, which differs from the field but is never read.

Edge cases are few. In the link-generation method, the enclosingId line is the only use of enclosingNode inside the body, and the parameter must remain for the signature. In CxMQSession, deleting the casted name local also drops a (String) cast of utmsg.getMsg(). If that cast could throw ClassCastException, the removal would change exception behaviour. That needs a look, though the message is probably always a String there. In ComponentLookupHelper, getActionString is still called inside the message construction, so that effect is kept. In ReposVerb, the unused one, two and delimitter go, but zero stays, since code there may still read it.

Nothing outside these methods needs to change. No signatures move and no fields are touched. I will check that each removed name has no remaining reference anywhere in its method, so the build stays clean.

For testing, the key property is that generated Java source is byte-for-byte identical before and after for a representative set of processes. These should include nested activities, both iterator kinds, actions, success end nodes and split nodes. The javac invocation should still produce class files from the cmd array as before. A clean compile with the unused-variable warnings gone is the visible sign of success.